When a user leaves a report form with Home or the screen lock and then comes back, the form does not return as they left it. It can lose the report they had switched to and what they typed, and its rows can be refilled. It should come back exactly as it was left. Also, a successful reset after a failed period open should make the report list and menu usable again.

Right now BbFragment calls loadData() in onResume(), before super.onResume(). So every return from Home or the lock refills the page, and the table rows can be added again or the entered values overwritten. BaseActivity.onStart() calls prepareWhenStart() on every start as well, and in FromAct that swaps in a fresh fragment from ManagerFoctroy each time the lookup returns one. That loses the report the user had picked, for example 主表 chosen through btn_more. I am moving loadData() into onCreateView(), right after initView(), so tableBody, txzt and dbService are already set up. Then the data loads once for each new view and is not reloaded on resume. I am removing the onResume override and updating the Javadoc on loadData to match. Relying only on the activity-side guard would still leave a reload whenever the fragment resumes, so the fragment needs its own fix.

Other files change with this. BaseActivity needs a prepared flag so that only the first onStart builds the content. SubLandAct needs to set listEnable from the result of the reset, so a good reset turns the menu back on. A test should open 附表六 with two rows and check that the row count in tableBody stays the same after pause, stop, start and resume. It should also switch to 主表, type into bqsLw_1, cycle the activity, and check that the title and the value "5000.00" are still there.